The Robolectric tests can start the app through the splash screen, but they have no easy way to look inside a running screen. The main list, the detail page and the other activities are built with data binding, and their thumbnails are loaded through Glide. Tests need a simple way to reach each activity's binding, so they can click tabs and buttons. They also need to check which image URL a given thumbnail is loading, since a wrong URL would otherwise go unnoticed.

The test helper class can already point the app at the content server and start the splash and following activities. Once a screen is up, though, a test only holds the Activity. The activities call DataBindingUtil.setContentView, which tags the inflated root view under com.android.databinding.library.R.id.dataBinding. So the simplest lookup is to take android.R.id.content, get its first child, read that tag, and cast it to the caller's binding type. That cast can't be checked, so I suppress the warning. I prefer this to adding getters to each activity, because it leaves production code alone. The mapper test in the same set checks that every bound layout carries its binding under that id.

Glide is harder. It doesn't expose the model it is loading, but it stores its Request as the ImageView's plain tag. When an error drawable is set, that request is an ErrorRequestCoordinator wrapping the real one in a field named "primary". So I unwrap it by simple class name, then read the "model" field by reflection. This depends on Glide's private field names, so I let ReflectiveOperationException propagate and a Glide upgrade fails loudly instead of passing quietly. The model is cast to String because the app loads URLs as strings. The main list test should pin the first-tab thumbnail URL for the first entry. The detail and main tests should drive their tabs and prev/next buttons through the binding.